View lookups across the app still cast every `findViewById` result to its concrete view type. The casts are redundant noise that linters flag, and they clutter dialogs, holders and fragments. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the time-picker dialog's show listener, each view is fetched with something like `(NumberPicker) window.findViewById(R.id.hour)`. The same cast pattern appears for the minute and second pickers and for `tvCancel` and `tvConfirm`. The cast dates from when `findViewById` returned a plain `View`. It is probably generic on the SDK we compile against now, so the declared type of the local variable is enough for inference, and the cast adds nothing. I'll drop the casts and keep the declared types. That keeps the assigned type visible, where switching to `var` or a generic helper would not.

The same cleanup applies to the adapters, holders, fragments and dialogs that use the pattern, so all of them get it at once. A lookup that falls back to `View`, or whose target is not a typed variable, would need its cast kept. None here do. Runtime behaviour stays the same, because an id bound to the wrong widget type still fails with a ClassCastException at the assignment. A build plus a quick open of the dialog is enough to check it.